The web screens expose the "peanutcmd" bridge so our pages can ask the app to run commands. Links inside a page still open in the same WebView, so a user can follow a link to an unrelated site, and that site can then call peanutcmd.solvecmd and have the app act on it. Commands should only be acted on when the page currently shown belongs to the same place the screen was opened on, meaning the same scheme and host. Following links should keep working as before.

Today BaseWebActivity sets a plain WebViewClient, so every navigation, including links to other hosts, stays inside the WebView. It registers JavaScriptSolve under "peanutcmd", and solvecmd passes any JSON straight to CMDUtil.cmdUtil with no regard to which page sent it. The bridge stays attached across navigations, so whatever page is loaded at the moment can drive the app's command handling.

I want solvecmd to check where the current page comes from before doing anything. I'll remember the URL handed to loadPage as the starting point, and track the current page through an anonymous WebViewClient whose onPageStarted records the URL before calling super. I can't simply call webView.getUrl() inside solvecmd, because that method runs on the bridge's own thread and WebView calls belong on the UI thread. That is also why the tracked field is volatile: it is written on the UI thread and read on the bridge thread. Blocking foreign links in shouldOverrideUrlLoading is another option, but the existing comment says links should keep opening in place, so I'm leaving navigation alone and only gating the command.

The comparison uses Uri.parse and TextUtils.equals on scheme and host only, so the port and path don't matter, and a different subdomain counts as a different host. If nothing has started loading yet, or loadPage was never called with a usable URL, the check fails and the command is dropped. A test should confirm that a command from the starting host still reaches CMDUtil, and that it is ignored after navigating to another host or to the same host under a different scheme.